The subscription and referral cards no longer show the right data: the expiry date and the count of invited users come from field names that do not match what the subscription and referral data now carry. The cards should show the subscription's expiry and the number of invited users from the current data again, so users see their real status.

In CardContent, the subscription branch takes expiryDate from subscriptionInfo, or null when there is no info. The referral branch prints referralInfo.invitedCount, or 0 when referralInfo is null. These names probably no longer match the data classes, which seem to use expiresAt and invited, likely to follow the server's response. So the card code has to read the current names. I keep the null handling exactly as it is: a missing subscriptionInfo still gives a null expiry, and a missing ReferralInfo still shows 0 invited, as the existing comment describes. I would not add aliases or mapping inside the UI. The card should just read the model's field.

Other readers of these fields, such as other screens and any serialization annotations, still need a look so that nothing else uses the old names. A UI test should check that a card with subscription data shows its expiry and that a referral card shows the invited count from the data. It should also check the null cases, where no expiry is shown and the count reads 0.